In the community feed, if I tap forward on one post and then tap another row (for example its details icon) before the server answers, the forward lands on the wrong post. The share count rises on the row I tapped last, and the publish screen opens with that post's content and images. The forward should always belong to the post I forwarded: its own count goes up by one, the other row stays unchanged, and the publish screen gets the first post's images.

In TrendsFragment, communityForward sends a request with operationType 2. Only when the answer is a "200" does it bump the share count and navigate to publishing. The callback reaches the post and its share-count view through the fragment fields item and tvCommunityShare. Other row clicks also set those fields. So when a second row is tapped while the forward request is still in flight, the fields point at the second row by the time the callback runs. The increment and the publish intent then use that row's data.

The narrowest fix is to copy both fields into final locals at the top of communityForward, under the same names. The callback then closes over the values from the moment of the request. The body of the callback can stay as it is, since the locals shadow the fields. I could instead pass the post and view in as parameters from the click handler. That means touching every caller, though, and the shadowing locals keep the change inside one method. I add a comment saying why the snapshot exists, so nobody later "simplifies" it back to the fields. The share count also seeds from shareNum, which is already a parameter, so that part was already bound to the request. The other callbacks probably read the same fields and may need the same look.

The test needs two posts and a way to hold the forward answer. I add an OkHttp interceptor that blocks communityOperation requests on a latch. The test taps share on row 0, taps details on row 1, and then releases the latch. It asserts that row 0's count becomes "1", that row 1 stays "0", and that the started activity's imageList extra is the first post's image URL. It restores the original client in a finally block.